When the avatar upload on FiveActivity gets any reply back, the app treats it as success, even if the reply carries an error code, for example from an expired session. The pending photo list is then cleared as though the upload worked. Only a reply that reports success should count, so users are not misled and failed uploads are not dropped.

Right now the background upload in FiveActivity calls jsonAccessor.execute against UploadUserAvatar and sets b to true whenever submitResult is non-null. The comment even says any reply counts, whatever its content. onPostExecute then clears the pending list. So a server answer with an error code looks the same as a real success. ApplyResult only carries Message, so the code has nothing else to check. I will give ApplyResult an int Code with a getter and setter. Then success means a non-null reply whose getCode() returns 0.

The same null-only check appears in MyInforMationActivity and UserSettingActivity, and they need the same tightening so the screens agree. If the JSON has no Code field, the int defaults to 0 and still counts as success. That keeps older replies working, though I should probably confirm the server always sends Code on an error. A test should pin down that an error code such as 40001 leads to the submit_failed toast on the profile screen.